In the connectivity monitor factory's build method, the result of the network-state permission check is held in a variable named only `z`. Readers have to trace the logic to understand it. The name should say what the value means, and behavior must stay exactly the same.

Right now `build` calls `ContextCompat.checkSelfPermission` for ACCESS_NETWORK_STATE and compares the result to PERMISSION_GRANTED. It stores that boolean in `z`. The value is then used twice. First it picks which debug message to log when the "ConnectivityMonitor" tag is loggable at DEBUG. Then it decides between a `ConnectivityBroadcastMonitor` and a `NoOpConnectivityMonitor`. The single-letter name hides what is being decided, even though the comment above it explains the fallback.

I'll rename it to `permissionGranted`, which matches what the comparison computes. I'm keeping the local variable instead of inlining the permission check at both uses. Inlining would repeat the call and make the log line and the return harder to read. Nothing else in the method changes: the log texts, the loggable guard and the two return types all stay as they are. The variable is local, so no other code refers to it and no callers need updating. This is a pure rename, so existing behavior tests should pass unchanged. If any test covers this, it should pin down that a granted permission returns the broadcast monitor and any other result returns the no-op one.